The community screen still calls the API helper's contacts fetch and contacts upload entry points by their old names. Those entry points are being renamed as part of a wider cleanup of the API helper, so this screen must follow along to keep building. Loading and syncing friends should behave exactly as before.

Right now fetchContactsFromServer calls ApiCalls.getContacts with true and a ResponseCallback typed to GetContactsResponse. The friends sync branch calls ApiCalls.sendContacts with the phones and emails lists and a callback typed to GetSendContactsResponse. Across the app, callers of ApiCalls are being moved to new method names, for example fetchGeolocations becomes getGeolocations, getSaveCard becomes getSaveCard2, and getContextualOffers becomes getContextualOffers2. The contacts pair follows the same pattern and becomes getContacts2 and sendContacts2. I am only repointing the calls. The arguments, the callback types and the handlers stay as they are: onFailure still hides progressBar, and onError still stops refreshLayout.

I am not keeping the old names as aliases, because the other callers are being switched the same way. I still need to check that the renamed methods in ApiCalls keep the same parameter lists and hit the same endpoints. I also need to search for any remaining callers of the old contacts names, since the project probably has more. A test, or at least a manual pass, should confirm that pull-to-refresh still uploads contacts and that the initial fetch still populates the list, including the failure path that hides the progress bar.